FavouritesFragment and its sibling fragments call methods with unclear single-letter names: j(), i(), a(intent), d(), e(), o(), and EventBus.a().a(this). None of these match the support-library Fragment or EventBus APIs the project uses. The overrides therefore don't line up with the real lifecycle callbacks, and the code can't be read or maintained with any confidence. The favourites screen should build against the standard API. It should inflate its layout, subscribe and unsubscribe from events at the right lifecycle points, report its analytics screen, and open WallpaperActivity on tap. Every fragment should follow the same conventions.

Right now FavouritesFragment overrides a(LayoutInflater, ViewGroup), d(), e() and o(). It reaches its host through j() and i(), starts activities with a(intent), and registers with EventBus through a().a(this) and a().b(this). The meaning of these names is unclear. The intent is plain from context, though: d() registers and e() unregisters, like a start/stop pair. o() sets the current analytics screen, which is resume work. The a(...) override inflates fragment_main_favourites. In the same way, j() is used wherever an Activity is needed (runOnUiThread, LinearLayoutManager, setCurrentScreen), and i() wherever a Context is needed (adapter construction, Intent).

The problem is that these names don't exist on android.support.v4.app.Fragment or on greenrobot's EventBus. So @Override either fails to compile or, at best, never hooks into the real lifecycle. The fix is to use the real names. The inflate override becomes onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), because the framework's signature has that third parameter. d/e/o become onStart/onStop/onResume, and each keeps its super call in the same position it has now. EventBus.getDefault().register/unregister replace the a().a/a().b pair. getActivity() and getContext() replace j() and i(), and startActivity replaces a(intent). I considered adding private helpers that map the old names onto the new ones. That would keep the unclear names alive and still not fix the overrides, so I'm renaming at each call site instead.

The adapter's click hook also changes. This file assigns favouritesAdapter.onItemClickListener, but the adapter classes are moving to a field called listener; BucketListFragment already sets adapter.listener on PlacesListAdapter. I still need to confirm that ImageListAdapter really declares listener with type OnItemClickListener, or this assignment won't compile. The same sweep has to happen in ImageListFragment, BucketListFragment and PlacesFragment. That means replacing the h base class with Fragment, the j annotation import with Subscribe, adapter.d.a() with notifyDataSetChanged(), and fragment.e(args) with setArguments(args). The imports in this file also need a look so that Fragment and Bundle resolve.

On behaviour, nothing about what the screen does should change. With zero favourites, no adapter is set and the empty views stay visible. Otherwise, the empty text and image are hidden and a fresh ImageListAdapter is built with the "favourites" tag. The register/unregister pairing matters: registration in onStart and unregistration before super.onStop keep a stopped fragment from receiving events. loadFavourites still calls getActivity() at the time the event arrives, to post the runnable. Whether that call can return null after detach deserves a separate look, but this change leaves that behaviour as it is.

A test should check the following. The fragment is registered with the default EventBus after onStart and unregistered after onStop. onResume calls setCurrentScreen with "FavouriteImages". Tapping an item logs SELECT_CONTENT and starts WallpaperActivity carrying the tapped ImageModel under the "imageModel" extra. The list gets a vertical LinearLayoutManager.